The wallet's first row, the super group card, does not show how many points the user has in the super group. Users cannot see their super group balance at a glance. The card should display the user's current point total for the super group, read from their stored group points, so it matches what they have earned.

The wallet test seeds a user with completed promotions, pending rewards and logos. It checks that the wallet list uses a GridLayoutManager and that the cafe, book shop and city card names appear. Nothing checks a point figure on the super group card, and the card probably has no view for one. The value lives under userGroupPoints for the user, keyed by the super group id, here super_wallet. The card needs a TextView, super_group_points, whose text comes from that number.

The simplest source is the stored value at userGroupPoints/uid/super_wallet. It is better to read it there than to total stamps on the client, because the database already holds the figure other screens rely on. A user with no entry should probably see zero, not a blank or a crash. The number should be shown plainly, so 42 reads "42". The test seeds 42, opens the wallet, finds super_group_points in the first row and asserts its text is exactly "42". The layout and adapter for the super group row still need a look to wire this in.